The API callbacks in app.api implement an interface named s.f_2<j0>, with methods a and b, and read the body through response.b.k(). It is unclear what these types are, and that makes the callbacks hard to read and maintain. BooleanResultCallback, and the other callbacks with it, should be written against Retrofit's standard Callback, Call, Response and OkHttp ResponseBody types. Parsing and error reporting must not change.

Right now BooleanResultCallback implements s.f_2<j0>. Its success path is a(call, response). It checks response.a(), builds a JSONObject from response.b.k(), and reads the error flag and error message under the keys R.string.param_error and R.string.param_error_msg. Its failure path is b(call, t), which always reports R.string.error_unknown. These names read as Retrofit's isSuccessful(), body().string(), onResponse and onFailure, so I'm switching to the real types: Callback<ResponseBody>, Call<ResponseBody>, Response<ResponseBody>, with imports from okhttp3 and retrofit2. I'm not wrapping the old names in an adapter, because that would keep the unclear types alive. The control flow stays as it is, including the rule that an empty server message falls back to the unknown-error text and that onFailure still returns the unknown error.

This file calls body().string() directly, with no null check, just as the old code called b.k(). VideoInfoCallback and ValidationCallback do check for a null body, but I'm not adding that check here. TokenCallback2, PasswordResetCallback, VideoInfoCallback, ValidationCallback and CategoryListCallback need the same conversion. Whatever code builds these callbacks and enqueues them probably needs a look too, so it passes the Retrofit Call types. A test should feed onResponse a successful body with result true and one with result false, and check that both report success with the matching value. It should also cover a non-successful response and onFailure.